The map-loaded callback adapter extends a base class called y_2 and overrides a method called A(). Neither name says what it does, so the class is hard to read and maintain. It should use the descriptive map-loaded callback interface and method names that the GoogleMap wrapper now uses.

MapLoadedCallbackAdapter currently extends y_2 and overrides A(), which just forwards to the wrapped GoogleMap.OnMapLoadedCallback's onMapLoaded(). I am renaming GoogleMap's delegate types to their descriptive forms: IGoogleMapDelegate, IMarkerDelegate, Marker and RuntimeRemoteException. This adapter should match, so I am making it extend IOnMapLoadedCallback.Stub and override onMapLoaded(). Renaming only this class's own fields would leave the unclear base type and method in place. The change has to hit the supertype and the overridden method together, or the @Override stops compiling.

Behaviour stays the same. The method still forwards directly. The comment about callback being non-null still holds, because GoogleMap only wraps non-null listeners. Whatever code constructs this adapter and hands it to the delegate probably needs checking so it refers to the renamed callback type. A test should confirm that calling onMapLoaded() on the adapter invokes the wrapped callback exactly once.